The main application window picks out PostGIS data sources by passing the bare number 1 as the data-source type. It does this in several places: closing a project, adding a layer, creating or opening a project, editing project properties, creating a new vector layer, and adding a PostGIS layer. The nearby comments talk about "type-1" sources, which tells a reader nothing. I want these spots to say plainly that they mean PostGIS sources, using the data-source type's own named value. Behaviour must not change. The point is readability and not having to remember what 1 stands for.

Today MainFrame calls getDataSourceByType(1) on a MapDsManager in seven places. closeProject uses it to decide which sources the project's manager keeps. The layer-adding path uses it to keep globalPostgisDsManager in step with the active project. Opening a project uses it after globalPostgisDsManager.removeAll() to refill the global list. The new-project dialog, editPrjProps, the NewVecLayerCreator setup and the "Add PostGIS Layer..." pane all use it to collect the sources they hand to their panes. In closeProject the literal 1 is the only sign that "PostGIS" is meant. The comments repeat the number ("type 1", "type-1 sources") rather than explain it. The main clues elsewhere are names such as globalPostgisDsManager and PrjPostgisDsPane.

The problem is a magic number. A reader has to know, or go and find out, that 1 is the PostGIS type code. If the numbering in MapDataSource ever changes, these seven call sites silently start picking the wrong sources. The fix is to refer to the type by name. MapDataSource is the natural owner of that name, and I expect a DS_POSTGIS constant to be there already, because nothing else needs editing. Before I switch over I need to confirm that it exists, is an int compatible with getDataSourceByType, and equals 1. Otherwise this is not a pure rename, and closeProject and the global manager would start keeping a different set of sources.

I could add a private constant in MainFrame, or a small helper such as a method returning the PostGIS sources of a given manager. A local constant would copy a meaning that belongs to MapDataSource and could drift from it. A helper would hide the type argument but adds a new method for a one-word change, and it would still need the constant inside. Using MapDataSource.DS_POSTGIS directly at each call site keeps the calls as they are and adds no new surface.

The comments change with the code. "Data sources of type 1" becomes "PostGIS data sources", and the two "type-1" mentions become "PostGIS". The logic around them stays the same. closeProject still falls back to removing everything when the result is null or empty. The open-project path still empties the global list before retaining. I am not touching the null check or retainAll semantics. Other classes, such as PrjConfigPane or the code that sets a source's type, may also use a literal 1 for PostGIS. They are worth a look, but they are outside this change.

One edge case is the import. If MapDataSource is already imported, which the existing Vector<MapDataSource> declarations suggest, nothing else is needed. Another is that getDataSourceByType may take a parameter type other than int. If the constant were a different type, overload resolution could pick something unexpected, so I will check the signature.

A test should pin down that behaviour is unchanged. MapDataSource.DS_POSTGIS should equal the value PostGIS sources actually carry. With a manager holding a mix of PostGIS and other sources, closeProject should keep only the PostGIS ones. After opening a project, globalPostgisDsManager should contain exactly the project's PostGIS sources and none left over from an earlier project. A simple assertion that getDataSourceByType(MapDataSource.DS_POSTGIS) returns the same sources as the old call with 1 would cover the rename directly.